The private helper that parses the "data" array in IndividualAtmList is named dataparsing. That breaks the camelCase convention the rest of the Java code follows, and sibling screens like RestRooms, BabyStrollers, BabyCare and Facilities use the same name. The helper should follow camelCase everywhere so the screens read consistently. No behaviour should change.

In IndividualAtmList, the response loop matches the "data" key case-insensitively. It then calls jsonParser.nextToken() to step onto START_ARRAY and passes the parser to the private dataparsing method. That method clears the list up front and reads one element at a time. The all-lowercase name is the only problem, and the corresponding helper in RestRooms, BabyStrollers, BabyCare and Facilities carries the same spelling. I want all of them renamed to dataParsing together so the screens stay aligned, rather than fixing one file and leaving the pattern mixed.

Since the method is private, the only caller inside this file is the "data" branch. The explanatory comment there mentions dataparsing's first nextToken, so it has to change too, or it would point at a name that no longer exists. The other screens have comments that name the helper as well, such as the retry and grid-click notes, and those need the same update. Parsing logic stays untouched. A check only needs to confirm the project compiles and that a reply with a non-empty "data" array still fills the list.